The pack transfer callbacks have unclear names: onStart2 and onSuccess2 carry a stray "2", and the download success callback doesn't say what succeeded. They should be renamed to plain, descriptive names so that listener implementations and the docs describing callback order read clearly.

PackListener declares onStart2, which StickerPackManager fires first, followed by onProgress calls and then a terminal callback. PackDownloadListener adds onSuccess2(onlinePack, tempStickerPack) alongside onFailed. The "2" suffix carries no meaning I can find. I'm renaming onStart2 to onStart and onSuccess2 to onDownloadSuccess. The download-specific name separates it from generic success and matches onDownloadSuccess on the pack detail view. I'm not keeping old names as deprecated aliases. These are interface methods, so an alias would force every implementer to handle both, which defeats the purpose.

Every call site and override has to move together or the build breaks. That includes the stub implementation in this interface file, the static addStickerPack and getOnlinePack, which call onStart before their null checks, the onDownloadSuccess dispatch, and the anonymous listener in the manager's downloadPack. Javadoc that mentions onStart2 needs updating too. Any remaining references in other modules still need a search. A test should check that onStart arrives before any progress and before the terminal callback, including when the pack is null and onError follows immediately.